Page navigation helpers are split across several utility classes, such as SkipUtils for the ad list page and PictureSelectorUtils for the picture and video pickers. Callers have to know which class holds which jump. We want one consistent entry point for in-app page navigation, with the same behaviour as today.

In CategoryGroupListTopAdapter, the item click listener calls SkipUtils.skipToAdListPage with false, false, the item's title, name, id and cat_id, and four nulls. PermissionUtils reaches the picture selector through PictureSelectorUtils, which is a different class. The navigation helpers are being consolidated into PageNavigator in com.evmerex.base.utils, and the file-upload request building is moving into its own FileRequestUtils. So this adapter only needs to point at the new class. I could leave SkipUtils as a thin delegating shim, but that keeps two names alive for the same thing. I would rather switch the import and the call site directly.

The argument list stays identical, so the ad list opens with the same flags and extras. I probably still need to check every other SkipUtils caller in the project and move it over. I also need to confirm that PageNavigator keeps skipToAdListPage's parameter order. A quick check is that tapping a category item still opens the ad list filtered by that id and cat_id.